The wallpaper viewer activity, ShowGlass, is hard to read because its names say nothing about what they hold or do. The bitmap field is wallink, the wallpaper name is oruko, the Rx field is Mobservable, and the loader and save/set routines are scandaNavia and Babaria. Several locals are similarly opaque, and a couple merely shadow existing properties. I want the class to use plain, descriptive names so the download, save and set-wallpaper flow can be followed and reviewed. Behaviour must not change. The tests that read the activity's fields should keep working under the new names.

ShowGlass reads a link and a name from the intent. It drops "/thumbs" from the link to build url, then runs an Rx job on the io scheduler. That job checks with a HEAD request whether the JPG exists, falls back to PNG if not, decodes the bitmap into a field, and on completion shows it and tints the status bar from a Palette. The FAB menu calls a second routine that either saves the bitmap to a file or sets it as the wallpaper. All of that works. The trouble is the vocabulary. The bitmap field is wallink, the display name is oruko, the observable is Mobservable with a capital M, and the two workers are scandaNavia and Babaria. Inside the class sit men, bally, bitsized and suna. None of these names say what the value is, so every reader has to reconstruct it from usage.

I'll rename by role. The bitmap becomes image and the name becomes name. Mobservable becomes observable. scandaNavia becomes loadWallpaper, since it fetches and displays the picture. Babaria becomes saveOrSet, because its boolean picks between those two actions. Locals follow the same idea: found for the HEAD result, wallpaperManager for the WallpaperManager instance, scaled for the resized bitmap, and noSpaces for the file name with spaces stripped. Inits and SaveImage keep their names, and so do exists, link, url, interstitial and the parameter names wallmap, keeper and URLName. I'm limiting this pass to the names that are actively misleading rather than restyling everything at once.

Two locals only shadow what Kotlin already gives me. In Inits, `var intents = intent` just aliases the activity's intent property, so I'll read from intent directly. In the completion handler, `val window = window` re-declares the activity's window. Removing it means the later status-bar code picks up the property itself, which is the same object. Neither removal changes behaviour.

In the wallpaper path I currently pull the scaled size out of the result of getScaledBounds with component1() and component2(). Positional destructuring hides which number is the width, which matters here because the comment stresses the target is twice as wide as it is tall. I'll use the named m_width and m_height properties instead. I still need to check the declaration of that bounds type to confirm that component1 really is m_width and component2 is m_height. If the order were reversed, this "rename" would quietly swap the dimensions.

These fields aren't private. The tests read wallink to check the decoded height after the PNG fallback, and assert it stays null when save and set are tapped before any image loaded. Those references have to move to image in the same change, or the test module won't compile. It's also worth searching the project for other callers of scandaNavia, Babaria, oruko or wallink, for example layouts or other activities, though probably nothing outside this class uses them. The comment that mentions wallink by name should be updated too, so it still matches the code.

For verification, the existing tests are the right net. The PNG-fallback test should still see url ending in the PNG path and an image of the expected height. The early-tap test should still find image null and no "saved" message. Set-wallpaper behaviour should be unchanged, which exercises the m_width/m_height ordering. I'm deliberately leaving logic alone, including the redirect setting and file-naming rules, so that any test difference points straight at a naming slip.